The form validators and fragments call the same view helpers under several different names: findOfType, findParentOfType, requestFocus(view), focusView and requestFocusOn. These should become one consistent set of Kotlin extension helpers. Then every screen finds the enclosing TextInputLayout and moves focus the same way, and nobody has to wonder which variant to use.

In TextInputLayoutValidator, the loop over failed validations uses the free function findOfType(view, TextInputLayout::class.java). It puts the message on the enclosing layout and does nothing if none is found. When focusFirstFail is set, it focuses the first failure's view through a wrapper, requestFocus(view). Passed views then have isErrorEnabled turned off. Other fragments do the same job through findParentOfType and focusView. The project now has one extension, findAncestorOfType, so I call it as a receiver function, fail.view.findAncestorOfType(TextInputLayout::class.java). Here I keep the Class-argument form rather than the reified form the fragments use. Focus goes straight to View.requestFocus(), because the wrapper adds nothing I can see.

The behaviour must stay the same in each case. A missing layout still shows nothing through the safe call. An empty failure list still focuses nothing through firstOrNull. Passed fields are still cleared even when the form fails, and successAction still runs only when the result is true. Both old imports go away. A test should check three things: the error lands on the ancestor layout, the first failed view gets focus, and passed fields lose their errors when another field fails.